The dialogue-check training test goes through the whole flow: start screen, item screen, dialogue playback, result screen. It still leaves two visible parts of that flow unchecked. On the item screen, the test checks the phrases page but never checks the commentary page next to it, which shows the item's commentary and its word notes. On the result screen, the test only confirms that the right activity opened and never looks at the count of trainings completed. The test should also cover both of these, so that a broken commentary page or a wrong count fails the test instead of slipping through.

Right now the test looks up the phrases fragment inside the item fragment and checks the first sentence's English text. It plays the dialogue, taps next, and confirms that a TrainingResultActivity was launched and the play screen is finishing. Nothing is said about the commentary fragment that lives beside the phrases page. The result screen's contents are never read either, so a broken adapter or a wrong count string would go unnoticed.

For the commentary page, I walk item.getChildFragmentManager().getFragments(), pick out the TorneZoTrainingItemCommentariesFragment, and take its commentaries_recycler_view. I could have swiped the ViewPager to that page. But the pager probably keeps the neighbouring page alive already, so reading it from the child fragment manager is simpler and does not disturb the rest of the flow. One edge case matters here: if the pager has not created that page, the loop finds nothing. So I assert the view is non-null with a clear message, rather than letting a NullPointerException hide the cause. I then expect the adapter to hold 2 items, the commentary plus its word notes. I still need to check that the seeded fixture really produces that count. I should also check whether the adapter has already been filled at this point or whether the Looper has to be idled first.

For the result screen, I take the first fragment from the activity's support fragment manager and read num_of_trainings_text_view. I compare it with app.getString(R.string.training_result__num_of_trainings, 1). Building the expected text from the resource keeps the test independent of wording changes. It assumes the result activity hosts exactly one fragment at index 0, which is worth confirming.

The new code needs an import for androidx Fragment and for the commentaries fragment class. No production code changes. What the test should pin down is that the commentary page exists and shows two entries, and that the result screen reports one completed training after a single run through.